When a parent has saved a pick-up stop but left the drop-off time blank, a bus notification for the saved stop crashes the messaging service and no notice arrives. Blank pick-up or drop-off times should simply mean "no match for that leg", so the other leg still notifies.

The messaging service reads `pick_time` and `drop_time` from settings and runs `Integer.parseInt` on both before deciding whether the current hour falls in the window for the saved stop. An empty string throws there, so one unset setting stops every bus notification. I'll map an empty value to -1. No hour of the day equals -1 or -2, so that leg can never match, and the existing `pickMatch`/drop comparisons stay as they are. I could wrap the parse in a try/catch, but that would also hide malformed values. An explicit empty check keeps the intent plain.

In the test I'll extend the saved-stop case. I blank `drop_time` with `db.updateSettings`, clear earlier notices with `cancelAll`, and expect exactly one notice for P1. The `RemoteMessage` constructor the test calls now takes four arguments, so that call needs updating too.